The tree-item holders store the node they are bound to under fields with numbered, meaningless names such as node3, and each holder uses a different number. Readers can't tell what the field is, and the holders don't line up with one another. I want a single descriptive name for the bound node across the holders, with no change in behaviour.

In ExerciseTreeHolder, onCreateView keeps the TreeNode in treeView and the bound item in node3. Later it reads node3.getNodeValue().isIsSubmit() to choose between the practice icon and check-analysis for view type 1. Nothing in the name tells a reader that node3 is the data item and not another tree node. The sibling holders have the same problem under different numbers: node2 in ChapterTreeHolder and node5 in ChapterQuestionHolder. I'm renaming all of them to data. That name says what the field holds and is the same in every holder. I'm keeping the field protected and generic over T so subclasses still compile once they use the new name.

This is a pure rename. The hasChildren check, the viewType branching and the listener calls all keep their current logic. Any subclass or other code that reads node3 has to be updated too, and I still need to search the project for references. A test should confirm the right icon still appears for a submitted node and for an unsubmitted one.